The page size of 20 is written as a bare literal all over the app. It appears in every paged request: the concern feed's random users and dynamics, popular, and system messages. It also appears in the fragments and activities that decide whether to offer "load more" by checking whether a reply held at least a full page. Nothing ties these copies together. Changing the page size means hunting down every 20 and missing none. If a request and its load-more check ever disagree, paging quietly stops early or never stops. The page size should be defined once and followed everywhere.

Today ConcernPresenter passes a literal 20 as the count argument to getRandomUsers and getDynamicList, in both the refresh and load-more paths. The same literal shows up in PopularPresenter's getPopularList calls, in SysMessagePresenter's getSysMessageList, and in each view's checkCanLoadMore, which treats a reply of fewer than 20 items as the last page. The screens involved include ConcernFragment, PopularFragment, MessageFragment, CategoryActivity and others. Correct paging depends on the requested count and the threshold being the same number, but nothing in the code says so. That coupling is the real problem, more than the literal itself.

I'll add a single constant on HttpManager, DEFAULT_ITEM_COUNT, since HttpManager is already the entry point every presenter uses to reach these requests. I'll use it for both the request count and the load-more threshold, so the two sides read from one definition. I could put a private constant in each presenter, but that would leave the fragments and activities with their own copies and keep the drift risk. The UI classes need an import of HttpManager for this. That is a small coupling from views to the net layer, but it reflects a real dependency. PopularPresenter's cached-page query is a local database page rather than a network page, so it gets DBManager.DEFAULT_LIMIT instead. That keeps the network page size and the local page size free to differ, and I will probably need to confirm that DBManager defines it. The value itself should stay 20, so behaviour does not change.

Other callers passing 20, such as the category, praise, fans and following presenters, still need a look so that no request is left on a literal while its screen's check uses the constant. A test should pin the coupling: for each paged screen, a reply of exactly DEFAULT_ITEM_COUNT items enables load more, and one fewer disables it. Requests should carry that same count. The refresh guards on null call fields stay as they are.